When the stories request comes back with a null response, the error dialog appears but the loading spinner keeps spinning behind it. The user is left with what looks like an endless load. On this error path the spinner should disappear, while the grid and the "nothing found" text stay hidden.

In the response callback of the `jsonObjectRequest` in `Stories`, the null branch builds a `CustomDialog` with the error and functional_error strings and sets its button to dismiss. It never touches `mSpinner`, so the spinner stays visible. The comment says only the dialog appears and that the grid and "nothing found" text stay hidden, so the spinner is simply forgotten on this path. The non-null branch probably hides the spinner somewhere after parsing, but that still needs a look.

The fix is to set `mSpinner` to `View.GONE` in the null branch and update the comment to say so. I keep it local and don't hoist the hide above the if/else, because the success path's visibility handling may depend on its own order. The request's error listener, if one exists, should be checked for the same problem. A test should feed a null response and assert that the spinner is gone and the grid and empty text stay hidden.